On the house detail map screen, the house's own marker disappears once the map finishes loading. Only the surrounding facility markers for the selected tab come back. Separately, if the selected unit group has no position list, the screen can crash while building markers. The house marker should always be shown, and missing data should be tolerated.

Today `showOverlayItemsInitial` calls `clearMarkers()` and then re-adds only the entries in `currentList` before restoring center and zoom. Its own comment says the house marker is not re-added. Clearing wipes everything, so after load the user sees nearby points but not the house itself. The fix is to call `addHouseOverLayOnMap()` right after clearing and before re-adding the list markers. That puts the house back every time and keeps this spot as the single redraw point, rather than skipping the clear. I'll update the comment to match.

The marker-building code already checks that `selectedIndex` is within `unitGeoPositions`. It then reads `unitGeoPositions.get(selectedIndex).geoPositionList` without checking for nulls. A null entry or a null `geoPositionList` would throw, so I'll add both checks to the existing guard and leave `currentList` as it is in that case. Tests should confirm the house marker is present after map load. They should also confirm that a null element, or a null `geoPositionList`, at the selected index doesn't crash.